Tapping a countdown preset in the flip clock's countdown dialog still goes through per-row helpers on a nested class with an unclear name, which no longer fits the reworked flip clock screen. Either row's preset should simply select its minutes, and the action should behave as a normal Kotlin lambda that returns Unit.

Right now `FlipClockCountdownAction.invoke` switches on `id`. Id 0 calls `setSelectedMinutesFirstRow` and every other id calls `setSelectedMinutesSecondRow`, both on `FlipClockScreenKt$CountdownDialog$4`, and it returns whatever those calls give back. The flip clock screen is being rebuilt in Kotlin with preset lists for the first and second rows. Both rows do the same job: they write `value` into the `MutableIntState`. So I want both branches to call one top-level helper on `FlipClockScreenKt`, probably `selectCountdownMinutes`, which I still need to confirm exists and sets the state. I'll keep the switch and its comment so the id meaning stays documented, even though the two branches now do the same thing.

Since `Function0.invoke` must return an `Object` and the Compose side casts the action to `() -> Unit`, I'll return `Unit.INSTANCE` explicitly instead of passing on the helper's result. That means importing `kotlin.Unit`. The sibling action classes get the same treatment. A test should check that ids 0, 1 and some larger id each set the state to `value` and return `Unit.INSTANCE`.